The response-conversion helpers live on a single `Converter` object, which forces callers to write `Converter.isSuccess(...)` and `Converter.toRingVideoList(...)`. We want these conversions usable as idiomatic top-level Kotlin functions and extensions, so call sites read naturally and callers do not depend on one grab-bag object.

Right now the ring-video callback in `MusicRequest` checks the response with `Converter.isSuccess(data)` and maps the payload with `Converter.toRingVideoList(data?.data)` before dispatching through `CallbackHelper`. The conversion helpers in `com.renrefen.megatron.convert` are moving from the `Converter` object to top-level declarations, so this file has to import `isSuccess` and `toRingVideoList` directly. Success checking reads better as an extension on the response, so I call it as `data.isSuccess()`. The list mapping stays a plain function call because it takes the nullable inner `data`.

`data` is nullable here, so the `isSuccess` extension probably needs to be declared on a nullable `Response` receiver. I should confirm that and that a null response still counts as failure. The failure branch and the dispatch stay the same. Other callers of `Converter` need the same migration, and that still needs a look. A test should pin down that null, failed and successful responses dispatch the same results as before.